The profile screen's imports point at packages that no longer match the rest of the app. Call types, the event bus, the base fragment, the item-click listener, the profile view classes and the rate listener all come from stray or outdated package paths. UserProfileFragment should use the same canonical packages as the settings, premium and purchase screens, so the module compiles consistently and there is one source for each type.

Today UserProfileFragment imports Subscription from async, EventBus and Subscribe from a bare eventbus package, BaseFragment from base, ItemClickListener from listener, GritEntry and ProfileView from profileview, and RateViewListener from rating. Its feedback ApiCallback declares createCall as returning Subscription. Meanwhile the other screens, including SettingsFragmentContainer, PremiumPresenter and PurchasePresenter, are moving to retrofit2.Call, the greenrobot EventBus, app.ui.BaseFragment, navigation.ItemClickListener and pl.milerio.component.rate.RateViewListener. The ApiCallback contract probably now expects createCall to return Call, so this fragment has to follow or it will not compile against that contract.

I'll swap each import to its canonical home and change the createCall return type to Call. GritEntry and ProfileView live in this fragment's own package, pl.milerio.view.profile, so explicit imports are redundant but harmless. I'm deliberately leaving behaviour alone. The feedback request still picks the authenticated or unauthenticated endpoint based on the stored token, and the file already imports greenrobot's ThreadMode. I still need to check whether any Subscribe-annotated handlers here rely on the old bus's registration calls. A build and a quick check that the feedback submission and event handlers still fire is the meaningful test.